When subtitles are enabled, a finished synthesis often opens the settings screen with no subtitle file attached, because the subtitle download can finish after the audio. Also, when the server refuses synthesis because the day's free quota is used up, the loading dialog simply disappears with no explanation. The user should get the subtitles and be offered membership, as the other quota checks already do.

Today, once the raw PCM path is known, I build the filetime-based "lrc.lrc" path under voiceDataDirPath() and attach it only if FileUtil.exists reports it is already there. The subtitle download runs separately and can land after the audio, so that check races and the work is often opened without lrcFileName. The existence test is the wrong signal. What decides whether a subtitle belongs to the work is whether subtitles are turned on. So I key on SettingsStore's getIsSrt() being "1" and always name the path the download writes to. With subtitles off, lrcFileName stays unset. Whoever reads lrcFileName in TTsSettingsActivity2 may now briefly see a path whose file is not written yet, and that probably still needs a look.

In onSynthesizeFailed I currently only hide the loading dialog on the UI thread. For the "100046" message I also want CommonUtils.showVipTip(getActivity(), 0) in the same runOnUiThread block, after the dialog is hidden. A test should check two things. With subtitles on, lrcFileName must equal the expected path, and the file must become non-empty soon after. Once the free characters are used up, tapping make must show the VIP dialog.